The ad manager's flag that gates the MobileCore exit interstitial on back press is named stickeezShown, but it is actually set once MobileCore is set up, not when Stickeez appear. The misleading name invites misuse; it should be renamed to reflect what it tracks.

The boolean field stickeezShown starts false and is set to true in the MobileCore setup path, right after MobileCore.setStickeezPosition and before the ad unit event listener is registered. Its only reader is onBackPressed. That method routes through MobileCore.showInterstitial when mobileCoreEndEnabled is set, the flag is true, and MobileCore.isInterstitialReady() returns true. The comment at onBackPressed already describes the condition as "MobileCore was started". The name suggests the Stickeez widget has been displayed, which the code never checks. So the name and the comment say different things.

I'll rename the field to mobileCoreStarted in its declaration, its assignment and the onBackPressed condition. I'm keeping the semantics unchanged rather than moving the assignment, since the back-press logic only needs MobileCore to be initialized. No other file references this private field, so nothing else changes. A test should confirm that the exit interstitial still shows only when all three conditions hold.